The derivatives job tests only cover futures. Stock-options orders, which sit behind their own licence and go through the G2SOF server, have no test for amending or cancelling from the portfolio's orders tab. We want tests that amend a stock-options order's price and cancel one, and check that the server's push comes back to the order. The existing derivatives amend and cancel tests each repeat their own code for opening the page. They should share the same way in as the new tests, so the two products are driven identically.

Today DerivativesAmendTest opens the amend page itself. It clicks the first button of DerivativesSteps.orderDialog(root), then uses a one-element MelbeLioFragment array and JobSteps.idleUntil to wait until the fragment exists, has an orderDetail and is not locked. It then asserts the page is not null. DerivativesCancelTest does the same with the second button and CancelOrderFragment. Stock-options amend and cancel tests would need exactly this sequence, only against the stock-options portfolio, so copying it a third and fourth time is the wrong direction.

I'll move page opening into DerivativesSteps as amendPage(root, productType) and cancelPage(root, productType). They open the order dialog of the right portfolio, do the waiting and the not-null check, and return the fragment. With that, the amend test reduces to amendPage(root, ProductType.Derivatives), and the array wrapper and the assertNotNull import go away. The rest of the amend flow stays as it is: the quantity pad backspace, the 3, Next, Confirm, OK on the fifth button, and waiting for the order's quantity. DerivativesSteps also has to learn the stock-options side. Login picks g2sofConnStatus or g2ffConnStatus depending on whether the login page is in stockOptsMode. Opening the portfolio takes a ProductType, and there is a startWithStockOptionsOrder counterpart to startWithOrder. The stub server probably needs a G2SOF order and push for this, which I still need to check.

The new StockOptionsAmendTest sets stockOptsLicensed and opens the amend page for ProductType.StockOpts. It clears the price "1.5" with three backspaces, types 1.6, confirms and OKs, then waits for order.price to equal 1.6. StockOptionsCancelTest confirms the cancel and checks that the orders-tab row shows the cancelled status. The futures tests must still pass unchanged through the shared helpers.